StateManagersFactory still has redundant casts left over from before the element and comobj accessors were properly generic. One is a cast of the element's first comobj to Comobj, which is only needed for its import. Another is a raw cast of the declared-constructors list. These casts clutter the code and trigger IDE and compiler warnings. The wanted result is the same behaviour with the unneeded casts and the unused import gone.

When the factory builds a value widget's state manager, it takes the unit from the first comobj of the element. It only does this when Iterables.isEmpty says the element has at least one comobj. Right now it casts getComobj().get(0) to Comobj before calling getUnit(). Because the list is now typed, the cast is probably redundant, and it is the only thing keeping the Comobj import alive, so both can go. In the reflective fallback, when stateManager is still null, the factory filters clazz.getDeclaredConstructors() for the constructor with four parameters. There the (List<Constructor>) cast around Arrays.asList adds nothing, since Arrays.asList already gives a list that the Predicate<Constructor> filter accepts.

I'm not changing any logic. The empty check stays as it is. Iterables.getOnlyElement still throws when zero or several four-parameter constructors exist, and the surrounding try still logs that case. The other similar cleanup I'd like to make is the RgbColor cast in DimmerRGBVirtualOnOffStateManager, where getFeedbackState() is now typed. That file changes along with this one, and I still need to check whether other managers do the same. The build compiling is the main check. A test should confirm that a value widget's unit still comes from the first comobj, and that the reflective path still picks the four-argument constructor.